The tests for the "Me" area mostly stop at navigation and never check what the user actually sees or whether an action takes effect. Account closing is only checked up to the verification-code screen. The stop-card form is never tested with very long input. Order history, member info links, remaining-benefit text and private-class rows are never checked. I want these tests to confirm real results: the account is really closed, and only after the user confirms. The stop-card day field caps its input. The texts shown match the backend data. This guards the flows users depend on against regressions.

Today `signIn()` starts and resets the fake backend, then stores a login result for the single seeded phone 13800000001. Every test runs as that one user. The account-closing test ticks the privacy box and taps next. It then only asserts that the current fragment is a `VerifyCodeUniversalFragment`, so nothing after that screen is exercised. The stop-card test types `canStopDays + 1` and checks that the commit button stays disabled with the right toast. It never tries input longer than the field should accept.

The most important gap is account closing. The risk is that the account gets deleted on the backend before the user answers the confirm dialog, or that the app keeps its token afterwards. So the test has to go further. It waits for the backend to issue a code for 13800000001 and enters it into `verifyCodeView`. It waits for `isVerifyCodeInputComplete` and presses confirm. Then it waits for the `LogoutConfirmDialog` child fragment to have a view. At that point it asserts the user still exists in the backend store. Only then does it tap the dialog's confirm button. After that it waits until `AppKVStore.getToken()` returns null and asserts the user is gone. I also make one unauthenticated-safe call, `getAndroidUpdateConfig`, after sign-out. That probably confirms the app still talks to the backend while signed out, and it gives any pending request time to land before the final check. This needs the fake backend to expose the last code sent per phone and its user store. That support needs a look and may have to be added alongside.

Some checks need a second user. The private-class duration row is one example, since the default user probably has no private booking. Rather than duplicate the decode-and-store logic, I turn the existing body into a phone-parameterised helper. The `@Before` method calls it with the default phone, and a test can switch users mid-way. The fake backend's seed probably needs a 13800000002 user with a 60-minute private class. The text "60 分钟" is read from `tvCourseDuration` in `MyOrdersActivity`, which is why `TextView` gets imported.

Several checks are cheap content assertions. The member info's `linkUrl` should start with "https://". The stop-card detail screen's `tvHave2` should read "剩余权益：可停卡1次（累计不超27天）" after a stop. Order history should be an empty list, because today's seeded classes are under way or still to come. These pin the seed data and the formatting together. If the seed changes, these lines need updating deliberately. That trade-off is worth it.

For the stop-card form, the commit button should be disabled before anything is entered. I type "99999999999" into `etStopCardTime` and expect the field to hold "999". That pins a three-character cap on input. The button must stay disabled and the `stop_card_number` toast must appear, as before. This replaces the `canStopDays + 1` input. An absurdly long number covers both the length cap and the over-limit rejection in one step.

All waits go through the existing `waitFor` loop over the main looper, because requests run on IO threads. A check taken too early would otherwise pass or fail by timing.